The friend-request test reads the Accept button's label by asking the adapter to build a fresh, detached row view. It never looks at the row the list actually lays out on screen. So it could pass even when the displayed row is wrong, for example when the list has header views or the visible view was never rebound. The test should check the button the user would actually see and tap, both before and after accepting.

Today AcceptFriendJobTest calls screen.adapter.getView(0, null, null), which inflates a brand-new row with no parent. That row is not attached to the ListView, ignores any headers, and reflects whatever the adapter would produce rather than what the list shows. The same pattern appears across the other UI tests: MyFriendsJobTest, GroupSquareSearchJobTest, BlackListJobTest, ShowImageTest, ChatSettingTest, ChatTestSupport and ChatScreens. Those are being moved onto VelneriaTestSupport.rowAt(list, position), which gives the list's own laid-out child, scrolled to as a user would. I'll follow that here instead of keeping a private getView call.

I'll add a small helper, acceptButton(screen). It finds the ListView by R.id.friends_kj_listview and takes the row at list.getHeaderViewsCount(), because list positions count headers and adapter positions do not. It then returns the friends_add button from that row. Both the initial check and the wait condition use it. This matters most in the wait, because "the row shows the request accepted" must observe the live row updating after the server answer, not a fresh inflation that would always reflect the adapter. The test should pin down that the visible button first reads receive_diagnose, that clicking it reaches the server, and that the same on-screen row then reads group_friends_accepted. The contact assertions stay as they are. rowAt may return null if the row is off screen, and the one-row list here should probably be laid out, but that still needs a look.